When a downloaded PDF is opened, the code builds the view request in a one-letter variable named `i`. Inside this larger handler the name is hard to read and easy to confuse with a loop counter. It should get a clear, descriptive name. Behaviour must not change.

In WebScreenletActivity, once a PDF has finished downloading, the handler builds a path under the public Downloads directory and wraps it in a File. It creates an ACTION_VIEW intent held in `i` and gets a content URI from FileProvider using the package's ".fileprovider" authority. If that URI is not null, it sets the data and the "application/pdf" type, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. If no reader exists, the ActivityNotFoundException is caught and a toast is shown. The name `i` says nothing about what the object is. I rename it to something like `viewIntent` because the object is the intent that opens the PDF.

This is a rename only, so I leave the URI handling, flags and error toast exactly as they are. The variable is local, so every use sits in this block. I still need to check that no other `viewIntent` is in scope there. No new test is needed; the existing flow only needs to compile and behave the same.